When someone leaves the drive list, either by pressing back until the app exits or by logging out, the Bluetooth links to the drives are not let go. The drives then stop advertising, so after the app is opened again, or the same user logs back in, the drives may not reconnect, or may show up or be saved more than once. Leaving the app or logging out should release every drive. The next launch or login should then list each drive once, connect both, and store each drive once, so users always get back to a working drive list.

The account tests only check that the drives are listed after login. The restart helper pops every screen through pause, stop and destroy, clears LoginActivity.token by hand, and relaunches. Clearing the token that way hides what a real exit does. Nothing checks that the drives actually connect again, or that the saved "DeviceList" preference holds each drive once. The logout test stops once it confirms the tokens and username are cleared and that no DeviceScanActivity is left on the stack. It never looks at what happened to the drives.

The cause sits in BluetoothScanQueueService. It keeps its GATT connections in mBluetoothGattMap and has no onDestroy, so when the last client unbinds, or the app goes away, those links stay open. A connected drive does not advertise, so the next scan cannot find it. I will give the service an onDestroy that runs disconnectDevice over every entry in the map before calling super. I am putting this on the service's own teardown rather than on each screen that leaves, such as logout or the back press on the drive list, because the service owns the connections and is destroyed on both paths. Releasing them there covers both paths and any later ones. Other files also change so that leaving the drive list ends the process. That is probably also why the restart helper should stop resetting the token itself and instead let the phone run for 100 ms before relaunching.

The tests should pin this down with one shared check. It waits until both D1 and D2 are ready, then checks that the rv_deviceList adapter holds exactly two items and that the stored device list, read through SharedPrefsUtils and mapped to names and sorted, equals D1 and D2. That catches both a missed reconnect and a duplicate row or stored entry.

The stored-session test should exit the way a user does, with two back presses, assert the stack is empty, and relaunch. It should still check that no LoginActivity appears on the way to the drive list and that only one browser visit happened, then require the drives to connect once more. The logout test should run the phone briefly after confirming the session is gone, assert that drive 1 is no longer connected, then log in again and require a clean single connection. Other tests that call the restart helper still need a look, since it no longer clears the token directly.